Model classes like AreafencePoint mark their JSON fields with the unclear annotations `z9.a_2` and `z9.c_2`, so nobody can tell from the code how fields map to keys. They should use Gson's standard annotations instead, with the same JSON key names, so the mapping is readable and API parsing is unchanged.

AreafencePoint keeps latitude and longitude as String fields. Each field is tagged with `@c_2("latitude")` or `@c_2("longitude")` plus a bare `@a_2`, imported from `z9`. Other wrappers such as PhAddJob, PdgetAddOn and Bledetail use the same pair. The key string makes `c_2` read like a name binding and `a_2` like an inclusion marker, but the names say nothing. I am replacing them with Gson's `@SerializedName` and `@Expose` and keeping every key literal exactly as it is. I use imports here, matching most sibling files; a few others use fully qualified names, which works equally well.

The key strings must not change, including case (for example "RegID" elsewhere), or deserialization will silently leave fields null. The position field has no annotation and keeps none. If Gson is built to include only exposed fields, position stays out of the JSON, which I should probably confirm. I should also check that the Gson dependency is declared. A test should parse JSON with latitude and longitude strings into AreafencePoint, check both fields are filled, and check that serializing produces the same keys.